Network-report calls across the fragments pass bare integers (1, 2, 3, 4) as the error type for timeouts, slow responses and connect failures. Those numbers are easy to mistype and hard to read. Give them shared, named meanings so every caller classifies issues consistently.

Right now MissionQuestionAllQuestionsFragment passes a hard-coded 2 to NetworkReportService.saveNetworkReport when isSlow reports a slow "submitUserFeedback" call. In onFailure it maps SocketTimeoutException to 1. It maps ConnectException to 3 when NetworkUtil.isConnectionActive is true and to 4 when it is false. The same magic numbers are repeated in LeaderboardFragment, LeaderboardLevelFragment, MyQuestionFragment, ProfileFragment and MissionQuestionFragment, and only scattered comments say what they mean. I will put named int constants on NetworkReportService (timeout, slow, no response, no connection) and use them at every call site. I am choosing constants over an enum because saveNetworkReport and the stored report probably still take an int, so this keeps the signature and the persisted values unchanged.

The -1 sentinel stays local, since it means "don't report" and is never saved. Each constant has to keep its exact current value (1, 2, 3, 4), or stored reports will change meaning. A small test should assert those values. The other callers that aren't in these fragments still need a search for leftover literals.